The storage-permission logic in the tender document list compares the SDK version against bare numbers (23 and 29), and similar raw integers appear elsewhere for API levels, dialog styles and menu show-as-action flags. These magic numbers are hard to read and easy to get wrong. Readers should see which Android release or constant is meant, with no change in behaviour.

Today requestStoragePermission and hasStoragePermission both gate on Build.VERSION.SDK_INT >= 23 and <= 29. Inside that range they check WRITE_EXTERNAL_STORAGE, and requestStoragePermission asks for it with request code 101. The numbers are right, but a reader has to know that 23 is Marshmallow and 29 is Android 10. The comment above the method already explains the range in words, so named constants fit it well. I will use Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which are exactly 23 and 29. The inclusive bounds stay as they are, so devices at both ends behave as before. Request code 101 is a separate literal tied to onRequestPermissionsResult, and I leave it alone.

The same cleanup applies elsewhere. The Nougat check becomes VERSION_CODES.N. The setStyle calls get DialogFragment.STYLE_NORMAL for 0 and STYLE_NO_TITLE for 1. The value 10 passed to setShowAsAction becomes SHOW_AS_ACTION_ALWAYS or SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, which is 2 | 8. Each replacement must equal the old value, so a test only needs to confirm the permission gating is unchanged at API 22, 23, 29 and 30.